A GuardedSource's none-events are obtained by going through an inner backend object rather than from the network monitor the source wraps. The source should expose these events itself, keyed by the source's Kind, and should produce nothing while monitoring is disabled.

NetworkMonitor already holds the pieces needed. There is the `events` MutableSharedFlow with replay of 1, and there is the `enabledCheck` lambda. Yet the dispatch lambda's case 1 gets none-events through `guarded.source.backend.observeNone(kind)`. That ties the caller to whatever sits behind the source. I plan to add `observeNone(kind)` on the monitor. It checks `enabledCheck()` when called. If monitoring is on, it returns `events` viewed as a read-only flow through `asM`. If it is off, it returns the empty flow `kotlinx.coroutines.flow.l.a`. I evaluate the check eagerly instead of filtering inside the flow. Doing it at call time means a disabled monitor hands back an empty flow and never subscribes to the shared one.

The `kind` parameter goes unused for now. I keep it so the call site in DispatchSuspendLambda can drop `.backend` and change nothing else. Because of replay = 1, a collector who calls while the monitor is enabled gets the last event right away. A test should pin that down, and it should also check that a disabled monitor gives a flow that completes without emitting anything.